The base MVP activity no longer builds against the XPopup library's public API or the project's cache factory. Its loading popup uses unclear names in place of the real builder and show/dismiss calls, and its cache lookup names an activity cache type that no longer exists. The loading indicator and per-activity cache should work again, with the same behaviour as before.

Today `BaseMvpActivity` builds its loading popup through names whose meaning is unclear: `a_2.a_3(self)`, then `builder.a(false)` and `builder.a("加载中...")`. It then calls `t()` on the popup to show it and `f()` to hide it. Judging by the import of `LoadingPopupView` and the shape of the calls, these stand for XPopup's builder, the destroy-on-dismiss flag, the loading dialog, show and dismiss. `provideCache` asks for `CacheFactory.Activity`, but the cache factory now exposes `activity` in lower case, a type sized at 80 entries. So the class does not resolve as written.

I'll switch to `XPopup.Builder(self)`, `isDestroyOnDismiss(false)`, `asLoading("加载中...")`, `show()` and `dismiss()`, and use `CacheFactory.activity`. I'm keeping each call one-for-one rather than reshaping the popup handling. The lazy build matters: the popup is created once, and because it is not destroyed on dismiss, later `showLoading` calls can reuse it. Calling `hideLoading` before any `showLoading` stays a no-op through the safe call. `BaseMvvmFragment` follows the same pattern and needs the same rename. Other callers of `CacheFactory` probably need checking for the old type names too.

A test should pin down four things:
- repeated `showLoading` calls create only one popup;
- show after hide reuses that same instance;
- hide with no popup does nothing;
- `provideCache` returns the same cache on every call, with the activity type's capacity.